The inheritance condition built from the entity mappings sometimes misses supertypes. If two entities share a supertype, such as a common interface, that sits before supertypes only one of them has, those later supertypes are never collected. Entities can then be wrongly judged not to inherit from a mapped type. Every supertype of every entity should be gathered.

Right now `createInheritanceConditionInner` collects supertype names through a `Processor<PsiClass>` that returns false when a class has no qualified name or when the name is already in `classNames`. Inside `JamCommonUtil.processSuperClassList` that false probably ends the walk for the current entity. The loop also checks the result and breaks when it is false, so the remaining entities are skipped too. The stop was meant to avoid revisiting names. But a shared supertype like an interface can show up early in the second entity's walk, and then that entity's unique supertypes after it are never added. A nameless class, such as an anonymous or local class, stops things just as early.

I'll make the processor always return true and add the name only when it isn't null, using `ContainerUtil.addIfNotNull`. Then the result no longer matters, so the break goes. The set already handles duplicates, so pruning on seen names gives little benefit. A test should use two entities that share an interface, where the second has an extra superclass after that interface. The extra superclass must end up in the condition. Entities listed after that pair must also still be covered.